In the app list and game list items, the binding field called sizeText holds the game's name, and the one called nameText holds its intro. The names are misleading, so holders write the name into "sizeText". The fields should be named for what they actually show.

Right now ItemAppListBinding exposes nameText and sizeText. AppListHolder puts bean.name into sizeText and bean.intro into nameText. GameListHolder and GameListItemBinding follow the same pattern. The screen probably displays the right text, but anyone reading the holder would expect a size value in sizeText and the name in nameText. I want the fields to be introText and nameText, so that nameText gets bean.name and introText gets bean.intro.

The constructor parameters share the TextView type, so a wrong order still compiles without complaint. I'll keep the fields in the same positions. introText takes the slot nameText had, and nameText takes the slot sizeText had. That means whatever subclass passes views into this constructor keeps its argument order and only the meaning changes. The matching view ids in the layout XML probably need renaming too, and I should check that. Both holders and GameListItemBinding have to change together. A test should check that the name and the intro each appear in the correct view.